The emoticon utility code is hard to read because many local names are misspelled or say nothing. There is `textLenght` and `emticon`. There are single letters like `d`. There are numbered arrays like `char0`, `char1` and `char2`. One loop variable is called `name` but holds a whole map entry. The grid-building classes have the same problem with names like `m`, `n`, `rc`, `obj` and `eList`. I want these locals renamed to clear, correctly spelled names so the logic can be followed and reviewed. Behaviour must stay exactly the same. This is a readability cleanup only.

In EmoticonUtil, several locals make the code harder to follow than it needs to be. The loop that fills `codeProperties` iterates over `names.entrySet()` with a variable called `name`, even though it holds an entry whose key and value get inverted into the properties. The span-building loop keeps the char array length in `textLenght`, which is misspelled, and uses it both as the loop bound and in the check for a two-code-point emoticon. The looked-up emoticon string is `emticon`. The drawable in the span helper is just `d`. In `codeToString`, the pieces of a two-part code go into `char1` and `char2` and are combined into `char0`, so the numbering hides which array is the result.

No logic is wrong here. The need is purely clarity. I rename each of these to say what it holds: `entry`, `textLength`, `emoticon`, `drawable`, `first`, `second` and `chars`. I considered deeper restructuring instead. For example, `codeToString` could concatenate the two char arrays with library calls instead of manual loops. I'm keeping to renames so the comparisons, bounds and control flow stay identical and the work is easy to review as behaviour-preserving. Reshaping logic would mix two kinds of change.

Because these are all method-local variables, nothing outside each method depends on them. Still, every use must be updated consistently. `textLength` appears in both the `while` condition and the `startPoint + charCount < textLength` check. `first.length` drives the offset in the second copy loop of `codeToString`. The single-code path of `codeToString` also reuses the name `chars`, which is fine because it lives in a separate branch. In the drawable helper, `setBounds` and the `ImageSpan` constructor must both pick up the new name. Everything else stays the same: `ALIGN_BOTTOM` and `SPAN_EXCLUSIVE_EXCLUSIVE`, the `length >= 6` threshold, and the `_` split.

The grid code gets the same treatment in the companion classes. In EmoticonGrid, `m` and `n` become `remainder` and `rows`. In EmojiMapGrid, the key set, the reflected class, the field value, the copied key list and its index get descriptive names. I also update the inline comment there that mentions `eList`, so it matches the new `keyList`. `rowCount` becomes `cellsPerRow` because it actually holds `columnCount`, and the old name suggested the opposite dimension. `extraCount` becomes `deleteCount`, since it counts inserted delete slots. The local `keyList` in EmojiMapGrid shares a name with the `keyList` used in EmoticonUtil, but they are in different classes and scopes, so there is no clash.

A test should pin down that behaviour is unchanged. `codeToString` should return the same string for a single hex code and for an underscore-joined pair, including values above 0xFFFF that produce surrogate pairs. Span application over text with single and double code-point emoticons should give the same span ranges. Grid building should give the same row counts and the same placement of delete entries for sizes that leave a remainder of zero, one, and more than one.